A masked formatted text field gives the wrong result after the user types text it refuses. The field narrows its mask to match the typed input before parsing. If parsing fails, it never restores the full mask. Later edits are then checked against the shortened mask instead of all five positions. Refused input should leave the field's validation unchanged.

In stringToValue, the formatter calls setMask(getMaskForString(value)) so that a partial entry such as "80" parses against a mask of matching length. It then calls super.stringToValue on the substring and only afterwards calls setMask(mask) to put the full mask back. When the superclass refuses the text, it throws, probably a ParseException. The throw skips the reset, so the shortened mask stays in place. Every later edit is then validated against too few positions.

I want the restore to run on both the normal return and the throw. So I will wrap the parse in try/finally, return from the try, and put setMask(mask) in the finally. The exception still reaches the caller unchanged. Text longer than the mask already gives an empty mask and an empty substring, and the finally covers that path as well.

A test should feed refused text and confirm the exception propagates. It should then check that getMask() equals the full mask again, and that a later valid five-position value still parses.